The home screen's helper classes carry synthetic-looking names such as HomeFg$2, HomeFg$1, HomeFg$1$1 and HomeViewModel$3, which say nothing about their role. Other code and comments point at them by those names, so readers cannot tell what is meant. Each should have a name that describes its role.

The listener that routes a recent-app tap by id to its screen is called HomeFg$2. The banner adapter, the banner tap handler and the address-fetch callback have the same kind of name. Nothing in these names says what the class does, so anyone reading HomeFg or HomeObserver has to open each file to find out. I am renaming them to RecentAppClickListener, HomeBannerAdapter, BannerClickListener and UserAddressCallback. Each class gets a new constructor name, and I update the places that create it: HomeFg for the listener and the callback, HomeObserver for the adapter, and the adapter's onBindView for the click handler.

Only the names change, so behaviour stays the same. The comment in RuralGovernanceActivity still cites HomeFg$2 as the thing that decides how village-bound apps open. I update that comment too, so it doesn't point at a class that no longer exists. I should also search the project for any other text that mentions the old names. A compile check is enough to confirm the rename. No new test is needed.